The order-history adapter's dialogs and background jobs are written as inline lambdas, so the real logic is buried in the UI code and can't be called or tested alone. This includes loading a saved order into the open order, tip adjustment, voiding or refunding payments, processing card buttons, sending receipts, filling the customer email and opening an order for printing. The "load into the open order" confirmation matters most: the check that the open order is empty, and the rebuild of its lines, should be reachable without building a dialog. Behaviour must stay the same, including the error text shown when the order is not empty.

Right now the load-cart branch builds a MaterialAlertDialogBuilder whose positive button is an inline lambda. It checks `order!!.total > 0`. If that is true, it shows the "Tried to load the cart into order with name …, but it is not empty" alert and returns from the lambda. Otherwise it takes `orderFullData.itemList!!` and launches `addItems` on the IO dispatcher with the order, line, modifier and line-modifier repositories and the adapter. The other actions follow the same pattern: they close over `this@OrderViewAdapter` and call file-level helpers named `saveTip`, `refund`, `posRefund`, `sendReceipt`, `fillEmail` and `openOrder`, or the extension `holder.processButton`. None of these can be called or tested without constructing the adapter's view holders and dialogs.

For the load-cart confirmation, I'll move the body into a companion function, `onOrderDialogClick`. It takes everything it needs as parameters: the order, the adapter, the saved data, the four repositories, and the DialogInterface and index that a click listener receives. The check stays `order.total > 0`. That means a zero total goes through, and so does a negative one, since the condition is strictly greater than zero. The alert uses `adapter.context` instead of the adapter's own `this.context`. `itemList!!` is still read at click time. The positive button then gets a small listener object, `OrderViewAdapterClickListener`, that holds those values and forwards to the companion function. That way the dialog wiring is one line and the logic is a plain function. `order` is handed over when the dialog is built, not dereferenced with `!!` at click time. It is already smart-cast there by `order!!.screen_name` in the title, so in practice it's the same object.

I'll also rename the helpers to say what they actually do. `addItems` becomes `rebuildOrderFromSaved`, `saveTip` becomes `tipAdjust`, and `refund` becomes `voidOrderPayments`. The closures that are built once and called repeatedly become named callable types. `addAmount(tipAmount)` becomes `AddAmountLambda(tipAmount)`, and the holder-bound `processButton` becomes `ProcessButtonLambda(holder, buttons, ccMethod, this)`. `posRefund` becomes `OrderViewAdapterPosRefund`, still built on the calling thread before the launch, as the comment says. The coroutine bodies for receipts, email fill and print-open become objects, `FireReceiptCoroutine`, `SetEmailTextCoroutine` and `LoadOrderForPrint`. Each is invoked with the launching CoroutineScope, so the dispatcher stays as it is now: IO for receipts and open, Main for the email box.

I considered keeping the inline lambdas and only extracting the inner body into another top-level function. That would still leave the empty-order guard inside the lambda, untestable. A companion function paired with a listener puts the guard itself in reach. The same shape is being applied to CartAdapter and ProductAdapter click handlers, so consistency argues for it too.

The file needs an import for the `Order` entity. The new callable types and renamed helpers have to exist with matching signatures wherever they end up. I still need to check that the renamed functions keep their old parameter order: `tipAdjust(index, payment, amount, adapter, cb)` and `voidOrderPayments(orderFullData, adapter, ccMethod, ccPayment, posRefund, payments)`. I also need to look at every other caller of the old names, and at what `PaymentmethodAdapter` imports for this adapter.

A test should call `onOrderDialogClick` with an order whose total is above zero. It should assert that the error alert appears and that `rebuildOrderFromSaved` is not reached. A second case with total zero should assert that the rebuild runs with the saved item list and the given order and repositories. A third should pin that tapping the positive button routes through the listener to the same function.